The document hint screen refers to its views by names (progress bar, upload progress bar, title, subtitle, description, side label) that differ from the field names on its view binding. Screen code should reach these views under the names it already uses, without renaming the binding's fields.

The binding for the document upload hint screen exposes its views as public fields named after the layout IDs: pbProgressPhoto, pbProgressUpload, tvTitleDocumentHint, tvTitleCountryDocumentHint, tvDescDocumentHint and tvDocSide. The hint screen thinks of them as the progress bar, the upload progress bar, the title, the subtitle, the description and the side text. Renaming the fields would ripple into the bind method and anything else that already reads them, so I would rather leave the fields alone and add plain getters that return the existing fields under the screen's names. The camera preview and country select bindings probably get the same treatment, so the pattern should look the same across them.

The getters return the same typed objects as the fields: ProgressBar, TitleTextView, SubTitleTextView and BodyTextView. Both getTvSubtitle and getTvDescription return SubTitleTextView, which matches the field types. The bind logic does not change. The hint screen code still needs checking, so that it calls these getters where it expects those names. A test should bind the layout and assert that each getter returns the same instance as its field.